When the deposit screen is rebuilt after a configuration change or process restore, the ERC20 and NFT tabs come back duplicated or out of sync. The tab that was selected is not kept either. After a restore the screen should reuse the existing child fragments and remember which tab, ERC20 or NFT, was showing.

In DepositContainerFragment2 the setup always builds a fresh DepositContainerFragment and a fresh DepositNftFragment(this), then goes on to attach whichever one firstAddPosition picks. After a restore, childFragmentManager has already recreated the old children. So new instances get added on top of them, and erc20Attached, nftAttached and nftSelected start from their defaults instead of matching what is really attached. The cure is to look in childFragmentManager.fragments first and take any existing instance of each type, building a new one only when none exists.

If either restored fragment isAdded, I set erc20Attached and nftAttached from isAdded. I set nftSelected to true only when the NFT fragment is attached and not hidden. Then I return early so no second add transaction runs.

One edge case remains. A restored DepositNftFragment was built by the framework, not through DepositNftFragment(this), so whether it still holds a working reference to this controller needs a look.

A test should rotate the screen with each tab selected. It should then check that there is exactly one child of each type and that the selected tab is unchanged.